The okhttp data sources, this retail one included, are still written against the old names in the shared network layer. They import timeout and network exceptions from `DataSourceException`, throw `NetworkException2`, and call `errorTypeOf` and `actionOf` on the global error manager. The shared library now exposes these under different names, so the data sources no longer line up with it and probably do not compile against it. They should build against the current shared API while keeping their behaviour: the retry on `SuccessWithRetry`, the empty-response errors, and the mapping of timeouts and I/O failures.

Right now `RetailDataSource` reads the body twice. It takes a peeked copy as text for global error detection and parses the stream itself into `JsonRetailResponse`, throwing `BnppEmptyResponseException` if the body or the parse result is null. It then asks `globalErrorManager.errorTypeOf` for an error type. For anything other than `ErrorType.Unknown` it calls `actionOf`, and when the result is `GlobalErrorAction.SuccessWithRetry` it replays the request once. A `SocketTimeoutException` becomes `NetworkTimeoutException`. Any other `IOException` becomes `NetworkException2`, and both are imported from `DataSourceException`.

The shared module now provides the exceptions as nested types of `DataSource`, named `NetworkException` and `NetworkTimeoutException`. Its error manager methods are now `parseErrorType` and `handleError`. I'll adapt to those names rather than add local aliases or wrappers. The sibling data sources (card upgrade eligibility, key-pass status, infos client, the dummy one) are moving the same way, and a one-off shim here would leave the layer inconsistent. The control flow stays exactly as it is, including catching `SocketTimeoutException` before the broader `IOException` so timeouts keep their own type. Several siblings also switch from `setUri(Request.Builder(), uri)` to the extension form, and `KeyPassStatusDataSource` updates its `@Throws` list. I still need to check whether this file builds its request through `setUri` or declares `@Throws` anywhere.

Callers that catch `NetworkException2` by name elsewhere in the project still need a look. A test should fix three behaviours. A stubbed socket timeout must surface as `NetworkTimeoutException`, and a plain `IOException` as `NetworkException`. An error body whose `handleError` yields `SuccessWithRetry` must trigger exactly one replay.